Picking a tag on the all-events list does nothing right now, and the list keeps showing every event. Choosing a tag should narrow the list to the events that carry that tag, so users can browse events by topic.

Right now `initTagFilter` in `AllEventsListFragment` has an empty body. The tag the user picks is thrown away, and no filter is ever put into `filters`, so the list query never changes. Events have no join table to `Tag2`; an event stores its tags as JSON text shaped like [{"id":"7","name":...}]. The simplest way to match is a LIKE on the `tags` column against the fragment "id":"<tag>". Matching on the id keeps a tag name from hitting by accident. Matching on the quoted pair also stops id 7 from matching 17 or 70. The catch is that this relies on the serializer writing exactly `"id":"`, with no spaces and the id as a string. I should check how `tags` gets stored.

I'll register an anonymous `Filter` under `FILTER_TYPE_TAG` and make `getValue` return the selected tag. The `QueryBuilder` overload ANDs the LIKE onto the existing where. The Where-only overload stays empty. That means the filter only takes effect on code paths that call the builder overload, and I still need to check which overload the repository uses. I'll wrap the pattern in `SelectArg` so the value is bound and not pasted into the SQL; `tagSelected` must become final to be captured. A test should confirm the filter returns events tagged "7" and leaves out untagged events and events tagged "17".